The video playback activity's code is hard to read because its names are misleading. The field holding the progress-polling thread is called `mediaController`, although it is not a media controller, and the fade animations use a local variable called `anime`. The code also mixes `VideoViewActivityNew.this` and plain `this` in places where both mean the same object. Readers have to work out what each name really refers to. I want clear, consistent naming in this activity and the classes around it, with no change to what playback, buffering or teardown actually do.

The activity keeps a `VideoProgressThread` in a field named `mediaController`. That name suggests Android's `MediaController` widget, which this object is not. The only use visible here is in `onDestroy`, which null-checks the field and calls `stopPolling()`. I'm renaming the field to `progressThread` so it says what it holds. The field is package-private, so other classes in the package may read or write it under the old name. I still need to search the project and rename every use, or the build breaks.

The progress classes have the same problem. In `VideoProgressListener`, the owner's reference to the activity is called `videoView`. So code like `owner.videoView.prepared` reads as though a view were being asked, when it is really the activity, and it clashes with the activity's real `videoView` field. That reference becomes `activity`. `MainActivity` gets the same treatment: `iv`, `r` and `last` become descriptive names, and the `== true` and `== false` comparisons become plain boolean tests. Its use of `ViewModule.getViewId` changes from an instance call to a static call. I need to confirm that method is static before relying on that.

Inside the activity, `fadeIn`, `fadeOut` and the listener setup all run as ordinary instance methods, not inside anonymous classes. So `VideoViewActivityNew.this` and `this` are the same reference there. The neighbouring `VideoPreparedListener` and `VideoCompletionListener` calls already pass `this`, so passing plain `this` to `VideoTouchListener` and `AnimationUtils.loadAnimation` makes the code consistent. I'm also renaming `anime` to `animation`. The `reset`, listener, `setFillAfter(true)` and `startAnimation` calls keep the same order. Nothing should change at runtime. A test should still show that destroying the activity stops polling on the progress thread, and that the fade-in and fade-out still run with their listeners attached.